The comments on the generated enum valueOf(MITextualValue) overloads in BswMDefRefs, and their siblings elsewhere, say the helper's result is cast to the enum type. The code has no cast, so readers are misled about types and failure modes. The comments should describe the code as it actually is.

In BswMDefRefs, valueOf for EBswMActionListExecution and for EBswMEcuMRUNRequestProtocolPort returns ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class) directly. There is no cast anywhere. Yet the comment on the first says a cast narrows the helper's result, and the comment on the second says the method casts the helper's result. That implies the helper is untyped and that ClassCastException is a possible failure. Because the return compiles without a cast, the helper's result is evidently typed by the class argument. Per the comments, a failed mapping surfaces as ModelException.

I only reword the comments and leave the code alone. They will say the helper returns a constant of this enum, and I keep the points that are still correct: no clash with valueOf(String), ModelException rather than null, and identical text resolving to EBswMEcuMState. The same stale wording needs fixing in the sibling DefRefs classes and the per-enum valueOfOpt comments, where ClassCastException mentions should go. No behaviour changes, so no test is needed beyond the code still compiling.